The storage permission checks in the home activity store their results in local variables called storagepermission and storagepermission1. Nothing in those names says which one holds the write permission result and which holds the read permission result. The same unclear pair appears twice: once in the general permission check and once in the camera permission check. Anyone reading or changing this code has to trace each variable back to its assignment to know which permission it means. The locals should be renamed so each name states its permission. Behaviour must not change.

Two methods in the activity run the same pair of checks. checkAndRequestPermissions clears listPermissionsNeeded and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each permission that is not PERMISSION_GRANTED to the list and returns whether the list is empty. The camera-related method does the same two checks but adds missing permissions to cameraPermissionsNeeded. Both store the results in storagepermission (write) and storagepermission1 (read). The numeric suffix hides the difference between them. Swapping them by mistake would add the wrong permission and nothing would flag it.

My fix is a plain rename in both places: writePermission and readPermission. I keep the two variables rather than folding each check into its if condition. Keeping them makes the change a rename only, and the checks stay easy to compare against the if statements below them. I also considered pulling both methods' checks into one shared helper, since they repeat each other. I'm leaving that alone, because the two methods write to different lists and merging them widens the change beyond naming. The variables are locals, so no other code refers to them. Each method declares its own pair, so reusing the same names in both causes no clash.

Behaviour has to stay exactly the same. The same permissions are queried, the same comparison against PERMISSION_GRANTED is used, and the same entries are added to each list in the same order. No test needs to change. If there is a check on checkAndRequestPermissions, it should still show the right permission added when only write is denied, when only read is denied, and an empty list when both are granted.